The settings screen's logout path reads the Parse field keys for USER_INFO_BEAN through an unclear one-letter member of the generated DAO properties. It should use the readable property name, as the other Parse user-info code does, so these keys can be checked and maintained.

Right now queryUserInfoFromParse filters USER_INFO_BEAN on Flag 0 and Effective 1, sorts by updatedAt descending and takes the first hit. onParseQueried then sets Effective to 2 on a non-null object and saves it, and the quit request follows whatever the save result is. Both keys come from UserInfoBeanDao.Properties.X.c. That member name says nothing about what it holds, so nobody can tell what key reaches Parse. The same pattern is being replaced with the property's name field in ValidUserPresenter, UserInfoPresenter, UserInfoSyncPresenter and UserInfoManager, so this class has to match or lookups and writes could split across different keys.

I am using the name field and not hard-coded strings. The literal "effective" already used in UserInfoPresenter shows strings can drift, and going through Properties keeps one source of truth. The risk is the key text. Rows already in Parse must use the same keys that name produces, so I still need to compare those values with the stored column names. A test should check that the logout query filters Flag=0 and Effective=1, that the saved object ends up with Effective=2 under the same key, and that logout goes ahead when no object is found.